The canvas size dialog's view holder is written in Kotlin, but the adapter that drives it, and other code around it, are still Java. Java code expects to read and write the holder's views and per-row state (the radio button, the size rows, the width/height inputs, hint view, watchers, custom width/height, tints, validation flag, size binder) directly as fields. Today they are only reachable through generated accessors, so that Java code does not line up with the holder. The holder should expose these members as plain public fields to Java, with no change in behaviour.

Right now every member of CanvasSizeViewHolder is an ordinary Kotlin property. The compiler turns each one into a private backing field with a getter, plus a setter for the vars such as sizeBinder, customWidth, customHeight and validationEnabled. Java code that treats the holder as a plain data carrier, writing `holder.radioButton` or assigning `holder.customWidth`, does not match that shape. The nearby Java adapter probably does this, since it reads its own state the same way, for example `adapter.focusedInput` inside its DispatchRunnable.

I could rewrite every Java call site to use getX/setX. That spreads churn across code that still has to be converted, and it differs from how other classes in the project are being handled: they get @JvmField on the specific members Java touches. So I'm annotating the views, the two watchers, the mutable size and validation state, the binder and the two tints. None of them has a custom getter or setter, and none is private, open or override, so @JvmField is allowed. normalTint and errorTint are assigned in the init block, which is fine for a @JvmField val. I'm leaving context and maxSize as properties. If any Java code reads them, it still uses getContext()/getMaxSize(), and that is worth checking.

widthInput and heightInput stay nullable, because they come from findViewById. Java callers must keep their null checks, since the annotation only changes how the fields are exposed, not their nullability. The watchers are still built with `this` during construction, and that doesn't change. A test should make sure the Java adapter compiles against these fields. It should also bind both a normal size row and the custom input row, and check that radio selection, width/height entry, and the error tint on invalid input behave as before.